The static flag in MediaControlUnit that tracks the current MCU connection state has a name that says the opposite of what it means. When it is true, messages are sent and native callbacks are forwarded to the handler. In other words, true means connected, yet the name reads as "disconnecting". Anyone reading a check like "if disconnecting, deliver callbacks" is likely to misread the logic or flip it by mistake. The flag's name should match its meaning. Runtime behaviour, the default state and the way callers toggle it should all stay exactly as they are.

Today MediaControlUnit holds a public static boolean, mcuIsDisconnecting, which starts as true. Its comment calls it the current MCU connection state. chageConnection(boolean b) assigns it directly. MediaControlUnit_sendMsg only does work when it is true and isSendMsg is also set. Every static callback overload except the YUV one checks it before building a CustomMessage and posting it to the handler with what 9: the no-argument one, the int variants, the byte-array variants and the int-array one. The YUV video callback checks it together with videoCallBack being non-null. So true means "live, keep delivering" and false means "stop". That is the meaning of "connected", not "disconnecting".

The problem is only the name. Each guard reads as "if we are disconnecting, forward the event", which is backwards from what happens. A maintainer could easily "fix" one of these conditions by negating it and silently break delivery. The comment already describes the field correctly. The identifier is the only thing out of line, so I rename it to mcuIsConnected and keep the polarity as it is.

I could instead keep a negative-sounding name and invert the stored value, or hide the field behind an accessor. Inverting means changing the initial value, the setter and every one of the roughly ten guards together. It also changes the contract of chageConnection, whose callers pass true to mean "connected". That is a lot of risk for a readability fix. Making the field private with a getter is tidier, but it changes the public surface of a static field that other code may touch. A pure rename keeps every condition's truth value the same: true still lets things through and false still blocks them. I leave the misspelled chageConnection alone, because renaming it would reach every caller.

The main edge case is the default. The field stays initialised to true, so events flow before anyone calls chageConnection. That must not change. The extra conditions stay untouched as well: the arg1 != COMMON_AUDIO filter in the six-argument callback, the arg != COMMON_AUDIO check in the int-array callback, and the null checks on handler and videoCallBack. Threading is not affected either. The field is still a plain non-volatile static, exactly as before.

Because the field is public static, every reference to it elsewhere in the project needs to be found and updated, or the build fails. These callbacks are static methods that native code probably invokes. If any native side looks up this field by name, through a static field ID lookup, the rename would fail at runtime instead of at compile time. That probably needs a look before I commit to the new name. Reflection or string-based access anywhere else would need the same check.

A test should pin down that nothing behaves differently. With the flag at its default, a callback with a non-null handler posts exactly one message with what 9. After chageConnection(false), the same callback posts nothing, and MediaControlUnit_sendMsg does nothing even with isSendMsg set. After chageConnection(true), delivery resumes. It should also confirm that COMMON_AUDIO events are still filtered in the two overloads that drop them.